The helper class that answers whether an activity is finished, destroyed or invalid, and that registers activities, is called ActivityTracker2. That name is unclear and does not say what it offers. Please give it a descriptive name and update every caller across the app, so the code reads clearly.

In LauncherSettingsActivity the locale dialog handler calls ActivityTracker2.isFinished(activity) after a successful changeLocale. If the activity is not finished, it dismisses the dialog, and then it finishes the activity either way. The helper is really a grab bag of activity utilities: isFinished, isActivityDestroyed, isActivityInvalid, findActivity, getActivity, track, trackActivity and setPageState. So the "Tracker2" name is misleading, and the numeric suffix adds nothing. I'm renaming the class to ActivityUtils without touching any of its methods.

This is a pure rename. Behaviour must stay identical: the same guards around dismiss() and show(), and the same registration calls in onCreate. Every import and call site has to move together, including the Javadoc mentions in ThemeApplier and ToolbarActivity. Any import or call site still referencing the old name will fail to compile, so a full build probably catches what I miss. I still need to search the whole project for leftover references. No new test is needed beyond the existing ones still passing, since the logic is unchanged.